After a catalog is rolled back to an earlier version through the scheduled rollback job, later reads of the catalog can still return stale cached data. The restored parameters, secondary hierarchies and links are not visible until the cache is flushed by hand. The rollback should leave the catalog readable in its restored state with no manual cache handling.

Today the test `theRollbackOfACatalogBringsBackItsParametersHierarchiesAndLinks` runs `Rollback().execute` itself and then explicitly flushes `Catalog.getCatalogIdToCatalogBaseObjectDataCache()` before reading the catalog back. That flush hides a real defect. After the rollback commits, the cached base object data for that catalog id still holds the pre-rollback state. Callers who don't know to flush it would see the removed hierarchy and link as still gone. The fix belongs in the rollback itself. Right after the DB context commit, and before it reports 100% complete, it should remove the entry for `getId()` from that cache. Removing only that one entry is preferable to flushing the whole cache, which would throw away unrelated catalogs' data.

With the fix in place the test should drop its manual flush, so it actually checks that the rollback invalidates the cache. I also want it to check the versioned view before the rollback runs. The catalog fetched by name and version should still report one secondary hierarchy even though the current catalog has had it removed. That confirms the version snapshot is intact and that the cache eviction after rollback is what brings the current state back.